The chatbot screen never receives a chat page address, so nothing loads when it opens. The fragment observes the view model's URL and error streams, but nothing asks the view model to produce a URL. Opening the screen should load the chat for the currently selected environment.

Right now ChatBotFragment holds its ChatBotViewModel as a private property and, in its view setup, only observes streams such as chatBotJsonEvents and chatBotError. ChatBotViewModel has a private suspend onLoadInitialURLChatbot that resolves the URL, but nothing reachable calls it, so chatBotUrl probably never emits. I'll give the view model a public loadChatBotUrl. It reads the "ENVIRONMENT_SELECTED" preference, defaulting to "prod", and launches onLoadInitialURLChatbot on the io dispatcher inside viewModelScope. That keeps coroutine ownership in the view model instead of launching from the fragment. The fragment calls it after the observers are registered, so the first emission is not missed.

The fragment's viewModel becomes an override. This probably means BaseCustomFragment now declares an abstract view model property, which still needs a look. Alongside this, chatBotActions switches to ChatBotAndMeepEvent, and ErrorFeatureResultWithCode gets its own data class. Because the call sits in view setup, it repeats whenever the view is recreated, which seems acceptable. A test should check that loadChatBotUrl posts to chatBotUrl for the stored environment, and uses "prod" when none is stored.